The gifts and exchanges screen has no working Back control. Its top bar draws nothing, so a user who opens "Add exchange" cannot back out of the editor, and cannot leave the exchanges list. Back should ask "Discard your entries?" when an editor is open and close the editor on confirm. On the list it should close the screen.

Today ServiceScreens routes exchangeEditor and exchangeWorkspace to its own exchanges and exchangeEditor composables. TopBarContent and ConfirmButtonContent, which EventEditorUtils.eventEditorScreen uses for its top bar and its dialog's confirm, are empty bodies. So the screen that should own the back behaviour draws no Back button. I'll route the whole exchanges flow, list and editor, through eventEditorScreen while exchangeWorkspace is set, and drop the separate composables. TopBarContent then draws "Back" next to the heading and calls ViewModelEffects kind 1. ConfirmButtonContent acts on the dialog message: "save" saves, "delete"/"remove" removes the pending exchange, "discard" closes the editor. Save in g91.e now just sets the dialog key to "save", so every confirm goes through one dialog.

Edge cases: Back is disabled while busy. The editor closing must leave exchangeWorkspace set. The test adds to LogisticsServicesTest: open "Add exchange", tap Back, and expect a dialog with "Discard your entries?". After Confirm, exchangeEditor is null, "Create exchange" is gone and the workspace remains. A second Back clears exchangeWorkspace.